The quality rows on the liked-songs default-quality screen depend on a view-binding class and a density helper whose names are unclear and do not match the rest of the settings code. This makes the row holder, its adapter and the screen hard to follow and easy to get wrong. The code should use clear, consistent names throughout. The rows must look and behave exactly as they do now: the same padding, a check mark on the selected quality, and the dark-theme flag passed in as before.

LikeQualityViewHolder extends BaseQuickHolder with ItemLikeQualityBinding as its binding type and takes that binding in its constructor. In bind it converts 16dp with DensityUtil.dp2px, applies the result as padding on all four sides of the root, and checks smoothCheckBox when adapter.getQuality() equals the item. The logic itself is fine. The trouble is the names: the binding type and the helper read poorly next to the clearer names the surrounding code is moving to.

I'll change the generic parameter, the constructor and the import to StreamQualityBinding, and switch the padding call to DensityUtil.dpToPx. I won't add an alias or keep the old names, because the holder and LikeQualityAdapter.createQualityViewHolder should both use one type. The binding class name is probably generated from the layout, so the layout file name probably has to match, and I'll check that. I also need to confirm that DensityUtil really provides dpToPx and that nothing else still calls dp2px.

Behaviour must not change. The padding is still 16dp on every side, and the darkTheme flag still arrives as the adapter's showCheckbox. bind still needs setAdapter to have run first, or adapter is null. I'm only renaming here, so that ordering stays the same and I won't build on it. A test should inflate a row through the adapter, bind it, and check two things: the padding equals 16dp converted to pixels, and the check mark follows the adapter's selected quality after a click changes it.